SubApplicationManager's lookup of the current process name can crash with a NullPointerException, because ActivityManager sometimes returns no list of running app processes. When that happens it should fail gracefully instead of crashing the app while it determines which process it is in.

Right now getCurrentProcessName takes the pid from Process.myPid(), fetches the ActivityManager, and calls getRunningAppProcesses().iterator() directly. It then walks the RunningAppProcessInfo entries looking for a match. getRunningAppProcesses is documented as able to return null. When it does, the iterator() call throws, so anything that asks for the process name crashes. I want to hold the result in a List<RunningAppProcessInfo>, which needs the java.util.List import, and return an empty string when it is null. After that the existing loop runs unchanged.

I choose the empty string over throwing or returning null because callers probably compare the name or use TextUtils on it. Since TextUtils is imported, this is likely something callers can handle, but I still need to check each caller. An empty list already skips the loop and falls to whatever the method returns after it. A test should mock an ActivityManager that returns null and confirm the method returns "" without throwing.